The step preview dialog no longer builds. OnSingleClickListener is now an interface, and PreviewStepAdapter exposes its item click listener as a property. The dialog should compile again and keep working as before: open the installed app from the entrance, and close when any page is tapped.

Right now the dialog subclasses OnSingleClickListener with a constructor call for ll_entrance. That fails because the type has become an interface. Other code in the project already implements it as `object : OnSingleClickListener`. The dialog also calls setOnItemClickListener on mPreviewImageAdapter. The adapter now probably exposes onItemClickListener as a Kotlin property, so I assign it directly instead of going through a setter. I keep both listener bodies exactly as they are. The entrance still launches through the host activity and then dismisses, and tapping a page still calls dismiss().

This is a compile fix, not a behaviour change. I won't add a wrapper or restore a setter on the adapter, because that would only paper over the API the rest of the project has moved to. The ordering around `vp_preview.currentItem = mCurrentIndex` stays the same, so the page label still starts in sync. I should search for other `OnSingleClickListener()` and adapter-setter usages, since sibling files may need the same fix. A check should confirm that tapping a page dismisses the dialog and that the entrance click still fires only when the package is installed.